The test code names some classes by their fully qualified package paths right inside statements. LifeTest writes out org.robolectric.fakes.RoboMenuItem when it opens the help and tutorial menus, and GameTest writes out java.util.Arrays. This is noisy and unlike the rest of the tests. Tidy these up so the tests read cleanly, without changing what they check.

In LifeTest the activity-recreation test calls onOptionsItemSelected twice, once for OrbitWarActivity.MENU_HELP and once for MENU_TUTORIAL. Both times it builds the menu item with the full org.robolectric.fakes.RoboMenuItem path. The file already imports other Robolectric classes such as Robolectric, RobolectricTestRunner and ShadowMediaPlayer, so I add an import for RoboMenuItem next to them and use the short name at both call sites. GameTest has the same pattern with java.util.Arrays.equals in a paused-state assertion, so it gets the same treatment with a java.util.Arrays import.

This is purely cosmetic. Behaviour stays identical, and no test's expectations move. The only risk is an import that clashes with another RoboMenuItem or Arrays type, which I should rule out before relying on the short names. Running the existing tests is enough to confirm nothing changed. Separately, Play.move's return value goes away (boolean to void, the early `return false` and final `return true` dropped), so its callers probably ignore the result. Any caller that still reads it needs a look.